LinkOpenMode exposes its entries through unclear types (a_2 from package bq, built by b_2.a). Callers cannot see what getEntries() returns or that it is typed by the enum. The enum should expose its entries as the standard Kotlin enum entries list, typed to LinkOpenMode, like the other app.home enums.

Right now LinkOpenMode keeps a static $ENTRIES field of type bq.a_2. The static initializer fills it by passing values() to bq.b_2.a, and getEntries() returns that field. The return type is raw and its name is unclear, so a caller has no typed view of the entries. What I want is kotlin.enums.EnumEntries<LinkOpenMode>, built once with EnumEntriesKt.enumEntries(values()). That keeps the shape of the code: one field set at class init, and a getter that returns the same object on every call. I could wrap values() in a plain list, but the Kotlin type is what getEntries() conventionally returns, and ThemeMode, GameCategory, SortOrder and AudienceType are being moved to it in the same way.

Any callers that cast or otherwise depend on a_2 probably need a look, and so does whatever still imports bq. A test should check that getEntries() returns the same instance each time and that its order matches values(), ending with WEBVIEW and then NONE.